Several Robolectric tests that open LiveDetailActivity each repeat the same steps to start playback on mobile data. They tap play, wait for the "你现在使用的是手机流量" confirm dialog, press its right button and let the main looper run for a short while. Keeping identical copies in separate tests is brittle. The sequence should live in one shared place so each test simply says "play on mobile data."

Right now LiveDetailActivityTest, AudioPlayerBarFragmentTest, HomePlayerRecordViewTest and RtcViceHelperTest all contain the same block. It waits until R.id.bt_play exists and clicks it. It then polls ShadowDialog.getLatestDialog() until the confirm_dialog_title text starts with "你现在使用的是手机流量". Next it clicks confirm_dialog_right (继续观看). Finally it idles the main looper for 200 ms so the player can ask for the address's signature. If the dialog wording or the delay changes, every copy has to be found and edited.

All four test classes already extend LiveTest, so I'll add a protected static helper there that takes the LiveDetailActivity and runs exactly those steps, and I'll move the comment about the signature into its Javadoc. A shared utility class is the other option, but LiveTest already holds await and similar live-flow helpers, and its subclasses can call this without an import. LiveTest needs imports for Dialog, TextView and LiveDetailActivity. Each caller then drops the imports for Dialog, Looper, ShadowDialog, Duration and TextView wherever nothing else in the file uses them; some files probably still use ShadowDialog or TextView for other checks. Behaviour stays the same, so the existing assertions still hold: isPlaying after the confirm, the saved player record, and the returned detail in RtcViceHelperTest.